The binding classes for the operation-area layouts, including the one for operation_area_sky, implement an interface named `a_2` and look up children through `b_2.a`. Both names are unclear, so a reader can't tell what contract these classes meet. Code written against the standard AndroidX view binding interface also can't accept them.

These classes should implement the standard AndroidX view binding contract. Child lookup should use the library's documented helper. `bind` must keep its current behaviour: the same lookup order, the same report of which child is missing, and the same non-null fields.

Today `OperationAreaSkyBinding` implements `a_2`. Its `bind` walks the layout's child ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared view class, and breaks out of the block if the result is null. A break leaves `id` holding the child that failed, so the lookup order decides which id gets reported when several are missing.

A few children are handled differently. Included layouts (`commonCoin`, `commonLottery`, `rewardArea`) are fetched as plain `View`s and, once known to be non-null, wrapped with `GameCommonCoinBinding.bind`, `GameCommonLotteryBinding.bind` and `BaseRewardAreaBinding.bind`. `midline` is taken uncast, so any view class passes as long as the id exists.

The problem is the two unclear helpers. Nothing in the name `a_2` says it is a view binding contract, and `b_2.a` doesn't say it searches a view's descendants by id and returns null on a miss. The class comment promises non-null fields once an instance exists, but a reader has to trust a helper whose meaning isn't visible.

I'll replace `a_2` with `androidx.viewbinding.ViewBinding` and every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are. I considered calling `rootView.findViewById` directly, which would also remove the dependency on `b_2`. I'm not doing that because `findChildViewById` is the conventional helper for this pattern, and it keeps these classes aligned with the sibling binding classes I'm changing alongside this one. Before swapping, I still need to confirm that `b_2.a` really behaves like `findChildViewById`: the same descendant search, null on a missing id, and no exception. Otherwise the break paths would change meaning.

Several edge cases must keep working. A child present under the right id but of another class should still throw `ClassCastException` at the cast, not the missing-view error. `midline` should stay uncast. The included-layout wraps must still run only after their null checks. `ViewBinding` requires `getRoot` returning a `View`, so I need to check that this class's existing root accessor satisfies that signature; it probably does, given what `a_2` seems to stand for.

The other operation-area bindings (bouncing, tao niu, gold and more) get the same interface and helper swap. Some of them reference ids through `R.ViewId`, which has to become `R.id`. This file already uses `R.id` throughout. I also need to check several things:
- the AndroidX view binding artifact is on the module's dependency path;
- any callers typed against `a_2` are moved to `ViewBinding`;
- whether `a5.a_2` and `a5.b_2` have other users before anyone considers dropping them.

A test should do the following:
- Inflate operation_area_sky and confirm `bind` returns an instance whose fields are all non-null and which is assignable to `ViewBinding`.
- Confirm the included-layout fields hold bindings wrapping the correct child views.
- Remove a single child id and confirm the failure names that id.
- Remove two children and confirm the one earlier in lookup order is the one reported.
- Swap a child's class and confirm a `ClassCastException` surfaces, not the missing-view path.